SimulateRepository_Factory and several sibling factories implement a local DependencyFactory contract and take DependencyProvider instances. Those types come from a project-specific di package, or a shared one for the fasttrack factories. That means they cannot be wired by the standard Dagger graph, which supplies javax.inject providers. The factories should plug into Dagger directly, accepting standard providers in both constructor and create, so the generated component can use them without adapters.

Right now SimulateRepository_Factory implements di.DependencyFactory and holds two di.DependencyProvider fields, one for CdatService and one for KeepAliveService. Its constructor and its static create both take those same local provider types. Nothing Dagger produces can hand it a Provider without some wrapping layer, and the sibling factories have the same problem: CancellationRepository_Factory, BlobCDATDataSource_Factory, and the fasttrack tracker and remote factories, which use shared.DependencyFactory and shared.DependencyProvider.

The smallest coherent fix is to swap the contract rather than add an adapter. Each class will implement dagger.internal.Factory, and each field and parameter will be typed as javax.inject.Provider. The constructor and create signatures keep their parameter order and names, so call sites only care about the type. The bodies stay as they are, including the cancelState/sideChannelState guard arithmetic in create and the per-get provider lookups. The implements clause uses the raw Factory, as before with DependencyFactory.

I still need to check that get's signature matches what Factory expects. I also need to look at every caller of create or the constructors, because they probably pass di.DependencyProvider today and must move to Provider. Other factories still using the di or shared types need the same treatment.

A test should build the factory from two plain Provider lambdas and call get twice. It should assert that each provider is queried on every call and that a fresh SimulateRepository is returned each time.